The disk cache's size bookkeeping drifts from reality. Writing the same key twice counts both files, and removing entries can subtract sizes more than once, so eviction fires at the wrong time. Reading `.info` files at startup and writing them on put can leave file handles open when something fails. Lookups read the entries map while writers change it under a lock. Keys whose URL path has a dot in a directory name but none in the last segment get a bogus "extension". I want accurate accounting, no leaked streams, consistent map access and sensible file names.

Today `put` stores the new entry with `entries.put(key, entry)` under `lock` and adds `file.length()` to `cacheSize`. It ignores the entry it replaces, so overwriting a key counts both the old and the new size. The removal loop subtracts `entry.size` right after `fileForKey(entry.key).delete()` succeeds. Those entries probably leave the map elsewhere, where their size is also taken off, which would explain the over-subtraction. I need to check how that path and `removeEntry` handle `cacheSize` before I drop the decrement in the loop. The goal is one rule: `cacheSize` changes only when the map changes, and always under `lock`. In `put`, I take the previous entry returned by `entries.put` and subtract its `size` inside the same synchronized block.

`contains` and `get` call `entries.get` with no lock, while writers change the map under `lock`. If the map is not a concurrent type, that read can see it mid-change. I wrap just the lookup in `synchronized (lock)` and keep the expiry check and file handling outside, so the lock stays short. I read into a local, then use it.

For streams, the startup scan passes `new FileInputStream(infoFile)` straight into `Entry.readEntry` and never closes it. I hold the stream in a local and close it quietly in a `finally` block. `IoUtils.closeQuietly` has to accept null, because opening may fail; I need to confirm it does. `writeInfoFile` closes `fos` only when `writeTo` succeeds, so I move the close into `finally` and let the exception still propagate to the caller's `IOException` handling.

`toFileName` takes the last dot anywhere in the URI path. For a path like `/v1.2/image`, the "extension" becomes `.2/image`, and that puts a slash into the file name. I treat the dot as an extension only when it sits after the last `/`. When there is no slash, the comparison against -1 leaves any found index alone. A leading-dot segment like `/dir/.hidden` still keeps `.hidden`. This changes file names only for the keys that were broken before. Existing cache files under the old odd names will probably just miss and be rewritten.

Tests should check several things. `cacheSize` should stay equal to the sum of entry sizes after putting the same key twice and after eviction. `toFileName` should add no suffix for a dotted directory with an extensionless last segment, and should keep `.jpg` in the normal case. A failing `.info` read should not leave its stream open.